Gender is stored as a bare integer, 1 for male and 0 for female, and that mapping is written out by hand in the onboarding guide and again in the profile screen. Each place repeats the magic numbers when it sets the field, compares it, or picks a radio button. This is easy to get wrong and hard to change. The encoding should live in one shared place that every screen uses, so the guide and the profile editor cannot drift apart.

Today GuideActivity starts `gender` at 1. It sets 1 or 0 in the radio-button change listener and again when the Next button reads the checked button. On resume it tests `gender == 1` to decide whether `rb_male` is checked. ProfileFragment does the same: it writes `radio_male.isChecked() ? 1 : 0` into the profile and tests `gender == 1` to restore the radios. The comment above the defaults explains the meaning, but the code carries no name for it. I'll add named constants for the two values in the shared Global class. All these literal uses then point at them. The field's starting value comes from a default kept next to the other profile logic in ProfileHelper, so the guide and any later profile creation share one definition. An enum might look cleaner, but gender is stored as an int through `Profile.setGender`. Int constants keep the persisted values and the database unchanged.

The constants must keep male as 1 and female as 0, and the ProfileHelper default must still be male. Otherwise stored profiles would be read back as the wrong gender. Both screens treat any value other than male as female. That stays as it is. A test should check that the male and female constants equal 1 and 0, and that a fresh guide checks the male button. It should also save a profile from each radio choice and confirm it restores to the same button.